The end of the groups test waits in a polling loop until the players activity shows its list view after the deferred load runs. That wait depends on timing and is slow or flaky under Robolectric. The test should instead settle pending main-thread work deterministically, then finish.

Right now, after destroying the players activity controller and checking that the loading dialog is not showing, the test runs the first captured load and then calls waitUntil("the load to end", ...). That helper polls for players.get().findViewById(R.id.list_grup_tm_plyr) to become non-null. Under Robolectric, work the load posts to the main looper only runs when the looper is advanced. Polling therefore relies on something else draining the queue, or on a timeout, which is probably why it is unreliable. The condition also inspects an activity that has already been destroyed, so it says little about the load.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idle(). This runs every pending main-thread task synchronously, so any crash or side effect in the load callback surfaces inside this test. That needs a static import for Shadows.shadowOf and a regular import for android.os.Looper. I'm not adding a new assertion on the list view. The test now pins down that the deferred load runs cleanly after the activity is torn down.